In 我的收藏, when several pages of collected questions are loaded, tapping 编辑, 全选 and then 删除 and confirming should remove every loaded question, including rows that were never scrolled into view. Afterwards the list should be empty, and reopening the collection should show no questions.

The collected-questions test currently stops after the pull-up, when the adapter count reaches 10 + 1 and the "暂无更多内容" toast appears. Nothing checks what select-all and delete do to a list that is longer than the screen. My guess is that the selection is kept on the row views the list has drawn, for example checkbox state set in getView. If so, 全选 only marks the rows on screen, and the ids sent for deletion miss the rest. I can't rely on walking the ListView's child views, because rows get recycled. The selected flag should live on each loaded item instead, so 全选 marks the whole data set and 删除 collects ids from the data, not from the views.

The test should drive 编辑, 全选, 删除 and the dialog's custom_dialog_negative button, which is the confirm action there. It should then wait for "删除成功！" and assert the adapter count drops to 0 + 1. Finally it should open CollectActivity again from the user centre and wait for sec_lv to be GONE. That shows the server really dropped every question, not just that the local list was cleared.